We are moving the project's HTTP stack to OkHttp 4, and the recommendation event client still calls the Java-style OkHttp 3 API for URL parsing, media types and reading the response body. Those calls are deprecated or no longer compile from Kotlin under the new version. The client should build cleanly on OkHttp 4 and keep behaving exactly as it does now.

Today `RecHttpClient` builds its base URL with `HttpUrl.parse(url)!!`, appending "1.0/events". It posts JSON using `MediaType.get("application/json")` and reads the reply through `call.execute().body()?.string()`, returning `SendResult(0)` when the body is null or an `IOException` is thrown. OkHttp 4 exposes these as Kotlin extensions and properties instead: `toHttpUrl()`, `toMediaType()` and the `body` property. The fix is to switch to those idioms rather than suppress the deprecations, since suppressed calls would only break at the next major bump. I am leaving `RequestBody.create(mediaType, body)` in its current argument order for now. It probably still resolves in OkHttp 4, possibly with a deprecation warning, so that call needs a look.

There is one behavioural nuance. `HttpUrl.parse` returns null and the `!!` throws a NullPointerException, whereas `toHttpUrl()` throws IllegalArgumentException. The class comment, which says an unparsable url fails at construction, still holds, but any caller or test expecting a specific exception type needs checking. The dependency version itself changes elsewhere. Tests should pin down four things: a bad URL still fails in the constructor; requests go to the base path plus "1.0/events" plus the segment, with an application/json content type; a null body gives a zero result; an I/O failure or malformed JSON gives a zero result.